The composable lambda dispatcher calls image and label helpers whose names and signatures no longer match the reorganised UI helpers. Calls such as NetworkImage, CaptionText and HeaderCell should reach the current renamed helpers, so that the screens build and render as before.

In ComposableCallLambda2, each branch computes flags with BitUtils.changedFlags(changedFlags | 1) and hands text, modifier, composer and flags to RemoteImages.NetworkImage, ChatHelper.CaptionText or ChatHelper.HeaderCell. The project is moving helpers between classes and renaming them. HeaderCell becomes ChatHelper.SectionLabel in the detail table, WorkoutPanel becomes WorkoutDetailContent, and several helpers move to WorkoutEditKt. The label helpers now take only text and modifier. So I point case 1 at ChatHelper.ShowLabel(text, modifier) and the default case at ChatHelper.SectionLabel(text, modifier). Case 0 goes to RemoteImages.showImage, which still takes composer and flags.

I keep computing flags in every branch for now. It is probably unused in the two label branches, but removing it is a separate cleanup. I still need to check that ShowLabel and SectionLabel really drop the composer and flag parameters everywhere they are called. A test should confirm that each variant renders the same image or label text with the same modifier as before.